The shared waitFor test helper only runs main-looper work that is already due, so anything the app posts with a delay never runs and waits on it can time out. Tests such as the new motion-screen test need the wait to let delayed work happen too.

Right now waitFor loops up to 250 times. Each pass checks the condition, calls idle() on the main looper's shadow, then sleeps 20 ms of real time. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current simulated time. Thread.sleep moves the real clock, not the looper's clock. So a callback posted with a delay is never reached. The motion screen probably depends on such delayed work before its progress view goes GONE, before layoutImage gets its final width, or before the save finishes the activity. If so, those waits spin until the loop ends.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That runs due tasks and also moves the simulated clock forward by the same step as the real sleep. Simulated time then keeps pace with the real time the background threads get. I am not using runToEndOfTasks or one large idleFor jump. A repeating animation could then run far ahead of the background work, or never end. I also update the doc comment to state the 20 ms step and add the java.time.Duration import. To test it, the existing brush tests should still pass, and the motion test should reach isFinishing and return RESULT_OK.